Outgoing Apache HttpClient calls are missing their cross-app and server/port events. When a provider answers with a plain "x-polaris-provider-app: stock" header, no "Call.app" event is recorded. When the client's doExecute is called with a host, a request and a context, no "Call.server" or "Call.port" event is recorded either. Both listeners for the client should report the provider app, host and port so that service dependencies show up.

Right now the listener takes the first element of the first "x-polaris-provider-app" header and reads its getValue(). A plain header such as "stock" parses into an element whose name is "stock" and whose value is null. So remoteApp becomes null, and the null check suppresses "Call.app". The fix is to read getName() from that element. The "unKnown" default still suppresses the event when the header is absent. HttpClientUtilsAdviceListener has the same getValue() line, so it needs the same change. The host/port block only runs when args[0] is an HttpRequest. For doExecute(HttpHost, HttpRequest, HttpContext), args[0] is the HttpHost, so the block never runs. The request the span is built from is args[1], so I check and cast args[1]. I considered reading host and port from the HttpHost directly. I keep parsing the request line's URI instead, so a request line holding only a path still yields no host and port -1 and adds neither event.

A parameterized test over both listeners should call doExecute with an HttpHost, an HttpGet for "http://localhost:8080/api/stock?sku=1" and a context. The response carries the header "stock". The test should assert URL.status 200, Call.app stock, Call.server localhost and Call.port 8080 in that order. It should also check that the trace headers are injected into the request.